The bean info classes for our AWT components, EToolButtonBeanInfo among them, find the bean class, the property editor classes, ImageBundle and ActionListener by passing fully qualified name strings to a private helper, then cache each result in its own static field. That is a lot of repeated ternary code. A mistyped or renamed class name also only fails at run time, when a builder first asks for descriptors. I want these references written so the compiler checks them and the files become short and readable. What the bean info reports to builder tools must stay exactly the same.

Today EToolButtonBeanInfo keeps six static Class fields: eToolButtonClass, labelTextEditorClass, justificationEditorClass, imageBundleEditorClass, imageBundleClass and imagePositionEditorClass. Further down it keeps a seventh, actionListenerClass. Each use site tests its field for null and otherwise calls loadClass with a string name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The constructor sets beanClass this way, the property descriptor code sets editor classes on pd[1], pd[2], pd[13], pd[14] and the imageBundle and imagePosition descriptors this way, and the "action" EventSetDescriptor gets its listener type this way.

Every one of these names is a class the project either contains or gets from the JDK, so nothing is gained by looking them up dynamically. The string form hides renames and typos from the compiler. It also spreads the same lazy-cache idiom across every call site, and that is most of the noise in these files. A class literal says the same thing directly. The JVM resolves it once and reuses it, which is all the hand-written cache did.

So I will replace every lookup with a class literal: EToolButton.class, LabelTextEditor.class, JustificationEditor.class, ImageBundleEditor.class, ImageBundle.class, ImagePositionEditor.class and ActionListener.class. I will add imports for the beaneditors classes, rentaria.image.ImageBundle and java.awt.event.ActionListener. EToolButton is probably in the same package as its bean info, so it needs no import, but I will confirm that when compiling. Once nothing references the static fields and loadClass, I will delete them all. I considered keeping loadClass and only consolidating the caches into a map or helper. That would still leave the names as unchecked strings, and it keeps a mechanism no caller needs.

Behaviour otherwise stays the same. The indexed editor assignments for tipGroup and tip at pd[1] and pd[2] keep their positions and still come after the blocks that fill those slots. The global PropertyEditorManager.registerEditor call stays inside its try that swallows SecurityException. The EventSetDescriptor keeps "action" and "actionPerformed". If one of these classes is missing at run time, the lookup still ends in NoClassDefFoundError, just raised by the JVM rather than by loadClass. So the constructor comment about a missing class still roughly holds, and I will reread it to be sure the wording fits. The resolving class loader is the bean info's own defining loader, which is also what Class.forName used from inside this class.

The same pattern runs through the sibling bean infos. EButtonBeanInfo and ECheckboxBeanInfo initialise beanClass in a field initialiser. EToolStickyButtonBeanInfo and ECheckboxBeanInfo use ItemListener instead of ActionListener. They should get the same treatment in the same pass so no file is left calling a helper that has been removed. I will grep the package for loadClass and for the old cache field names to confirm nothing still depends on them.

A test should construct EToolButtonBeanInfo and check a few things. getPropertyDescriptors should return LabelTextEditor as the editor for slots 1, 2 and 14, JustificationEditor for 13 and ImagePositionEditor for 16. The imageBundle descriptor should carry ImageBundleEditor, and PropertyEditorManager.findEditor(ImageBundle.class) should afterwards yield an ImageBundleEditor. getEventSetDescriptors should report the "action" set with ActionListener as its listener type and the display name "Click event". Running the same checks against the sibling bean infos would catch any missed replacement there.